When two GUIs apply settings to two different repeaters at the same time, each GUI should get its own repeater's answer, even when the repeaters reply in the opposite order. The test server helper cannot yet simulate two repeaters connected at once, so this cannot be tested.

The test helper's Client always connects from 127.0.0.1 and lets the OS pick an ephemeral local port. The server keeps repeaters in ipsockMapper keyed by InetAddress. A second repeater from the same address would probably replace the first entry, so no test can connect two distinct repeaters. I keep the existing Client(int port) by chaining it to a new overload that takes a local address. That overload binds the socket to that address with local port 0, so the port stays ephemeral. A test can then connect one repeater from 127.0.0.2 beside one from 127.0.0.1. The 15000 ms timeout and the ISO_8859_1 reader stay the same. Binding to 127.0.0.2 works on typical Linux loopback. Other platforms probably need a look.

The real fix is on the server side. The shared static flag and single monitor are replaced by per-socket waits tracked in a set. The test pins the out-of-order case. GUI A applies to repeater A and GUI B applies to repeater B. B acknowledges first, and guiB must read "1" before A answers and guiA reads "1". I also want a broadcast that a repeater leaves unanswered to return 2 after the 45 s wait.